The ZXLYSdk class reads and writes its shared-preferences store through hard-coded string literals: the preferences file name "zxly_configure" and the keys "rondom_val", "websiteID", "programerID" and "issave". Other parts of the project probably need the same names. Scattered literals can drift apart and silently read empty values. The file name and these keys should each be defined once, in a place other classes can use, so every reader and writer agrees. The stored names and behavior must not change.

Right now the constructor opens preferences with context.getSharedPreferences("zxly_configure", MODE_PRIVATE). The GUID logic writes "rondom_val" once a random UUID is made. The XML parsing path stores "websiteID", "programerID" and the boolean "issave". The checkversion request reads "rondom_val" back to fill the guid parameter. Each name appears as a literal at its point of use. That means a typo in one spot, such as the odd spelling "rondom", would split reads from writes with no error. Any other class touching the same store has to copy the strings by hand.

The project already has a com.syrolia.util package holding Extra, NetworkSolve and SharedPreferencesUtil. I'll put the names on ConstValue there and import it into ZXLYSdk. I considered private static finals inside ZXLYSdk, but other code couldn't share them. I'm keeping the spelling "rondom_val" as the stored string even though it looks like a typo. Renaming it would orphan GUIDs already saved on devices and force a new one, which sets bSendMessage. So ZXLY_PAGENAME, RONDOM_VAL, WEB_ID, PROG_ID and IS_SAVE must hold exactly the current literals. If ConstValue doesn't have them yet, they need adding with those values.

This is a pure refactor, so behavior stays the same. I still need to check whether SharedPreferencesUtil or other classes use these literals and should switch too. A test should confirm the constants equal the old strings. It should also confirm that a GUID written under the old key is still read by the checkversion URL.